Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to remember Android's values to follow the logic. The calls should use the named View visibility constants so the intent is readable without those explanatory comments.

In PlayerClickListener, the story button's visibility is set with a ternary that yields 8 when the channel is live or the user is not logged in, and 0 otherwise. A comment above it explains that 8 is GONE and 0 is VISIBLE. That comment is only needed because the literals carry no meaning of their own. It can also drift out of step if someone edits the numbers but not the text. Using View.GONE and View.VISIBLE says the same thing directly, and the comment shrinks to the part that still adds value: the story option is hidden on live channels and for logged-out users. View is already in use in this file, so no new import should be needed.

Behavior stays identical because the constants have exactly those values. The condition itself, isLiveChannel() or !Session.INSTANCE.isLogged(), is kept unchanged. The same literal pattern shows up in other activities and views, including GroupsActivity, VipIconView, WatchLobbyActivity, DoramaDetailActivity and DoramasActivity, so I am replacing those consistently as well. There is no runtime difference to test. A quick check that the story button is still hidden on live channels and shown for logged-in users on regular content is enough.